This lesson detail fragment reaches app services through a different accessor and different method names than the other detail screens. For analytics, sharing, favorites, sliders, the user service and the WebView JS bridge, it should use the same service-locator entry point and the same service and method names as the rest of the app. Event codes, labels and on-screen behaviour must stay as they are. Until the fragment matches the service API everyone else uses, it is a maintenance hazard and probably does not build against that API.

Right now the fragment gets every service through `AppServices.from($)`. It calls `statManager().onEvent` for the collect, uncollect and share taps. It uses `addCollection`/`removeCollection` on the collection manager, `shareManager().share` for sharing, and `jsInterface()` for the WebView bridge. In `onInit` it pulls in `userAuthManager()` and calls `loadSliders`. The detail screens I'm touching alongside it settle on `AppServices.get($)`, `analytics().logEvent`, `collectionManager()`, `user()` and `newMessageService()`. This fragment is one of several call sites that drifted onto their own spellings.

I'm rewriting the call sites to the names the other screens now use rather than adding a `from()` alias or keeping the old method names as forwarding shims. Shims would keep two vocabularies alive and invite the same drift again. The favorite calls keep their arguments: `collect` takes the lesson model and `removeFavorite` takes `lessonModel.getId()`. The `ResultCallback` bodies stay unchanged. So the collected flag still changes only on success, and the share result still toasts `result.getMessage()`. The event codes "104", "109" and "105" and their labels are carried over exactly, so reporting continues without a break.

A few spots need a closer look. The `userAuthManager` field now receives `user()`, and I need to confirm the field's declared type matches what `user()` returns. `newMessageService()` reads like it may build a fresh object per call. That is harmless here because it is called once, before `webLoadHtml`, but I should check that nothing relied on a shared bridge instance. `getBottomSliders` is a narrower-sounding name than `loadSliders`, so I want to verify it returns the set of sliders this fragment actually displays. Otherwise the slider area could quietly show different content.

Beyond this file, other screens and probably more call sites move to the same accessor, so a project-wide search for the old `from($)` usages is worthwhile. A test or manual check should cover several things. Collect and uncollect should log the same event codes and toggle state only on success. Share should still toast the callback message. The JS bridge should be reachable from page scripts on first load. The slider list should fill as before.